The note search screen, along with the note tab and the book screens, calls the adapter library, the JSON type-token helper and the toast utility through short, unclear aliases such as h_2, a_2 and ToastUtils.a. These names hide what is being called, which makes the screens hard to read and to maintain. The screens should refer to these APIs by their real, readable names. Search, item clicks and stored-note loading must behave exactly as they do today.

Right now SearchNoteActivity imports g2.h_2 and z3.a_2. The item-click callback is typed against h_2<?, ?>, the stored notes are read with an anonymous a_2<List<NoteBean>> subclass whose getType() goes to SPUtil.getObject, and an empty query shows its hint through ToastUtils.a. These are the BaseQuickAdapter, Gson's TypeToken and the short-toast call under names that say nothing. So I am switching this file to com.chad.library.adapter.base.BaseQuickAdapter, com.google.gson.reflect.TypeToken and ToastUtils.showShort. I am not adding a local helper to wrap the type lookup. Callers of SPUtil already pass a Type from an anonymous subclass, and the point is readability, not a new layer.

The onItemClickCallback signature has to match whatever BaseAc and BaseNoModelFragment declare. Because of that, NoteFragment, BookMoreActivity and BookClassActivity change in the same step, and so does the new NoteMoreActivity. BookClassActivity also implements OnItemLongClickListener by name now instead of j2.e_2. Other overrides of that callback probably exist elsewhere, and I need to check them so nothing stops compiling. The TypeToken must keep producing the same List<NoteBean> type, or previously saved notes would stop deserializing. A quick test should check three things: an empty query shows the search hint toast, a stored note matching the query appears in the results, and tapping the look item still opens LookNoteActivity with that note's id.